The operate banner view still relies on a set of oddly named helper types from mm.vo.aa.aa for its click callback, its string and equality checks, its list copy and its default-argument constructor. Code that wants to register a click handler has to build one of those helper types instead of a plain Kotlin two-argument function returning Unit. The banner should use the standard Kotlin runtime types, the same way neighbouring views and helpers are moving. Show and click tracking, visibility handling and the public API shape must stay as they are, so any Kotlin lambda can be passed to setClickListener.

Right now NPOperateBanner stores its click callback as an fqs typed over String, String and fmb. The view invokes that callback from the page click handler with the current source and the item's link. Every source comparison goes through frp.mvm. The page-selected log message is built through frp.mvm as well. setData copies the incoming list with fmv.mvn. The synthetic constructor and the Companion take an frj marker. Nothing here is broken at runtime, but none of these names say what they are. A caller of setClickListener cannot just hand over an ordinary Kotlin lambda.

Other classes are already switching the same kind of helpers to kotlin.Unit, kotlin.jvm.functions.FunctionN, Intrinsics, DefaultConstructorMarker and CollectionsKt. This banner has to follow so that the types meet at the boundaries. The click listener is the clearest case: callers in Kotlin produce Function2 instances, so the field and setClickListener should take Function2<? super String, ? super String, Unit>. The variance stays exactly as it is today.

The catch is that frp.mvm is overloaded, and I have to read each call by its arguments rather than replace it blindly. In onPageSelected it takes a string prefix and a boxed Integer and yields a String for Logger.log, so it becomes Intrinsics.stringPlus. In every source check it compares two Objects inside an if, so those become Intrinsics.areEqual. That covers the page-selected listener, the click handler, and the first-show report after the data is set. Mixing these up would either fail to compile or, worse, change which record method fires for "book_detailed_page", "reader_end" and "reader_ongoing". The list copy is less clear. I am switching the owner to CollectionsKt but keeping the method name mvn, and that name is unclear. I still need to check that CollectionsKt exposes a method by that name with the same copying behaviour. If it does not, this line will not compile as written.

I'm doing a direct type-for-type swap rather than wrapping the new types in adapters around the old ones. The old helpers add nothing on top of the standard runtime, and an adapter layer would keep the opaque names alive. The stray "Unit unit = Unit.INSTANCE" assignments before analytics.logEvent have no effect. I am leaving them as they are, just retyped, so the logging methods keep the same order of calls. The DefaultConstructorMarker parameters are never read; only the bit-4 check on i2, which defaults defStyleAttr to 0, matters there.

Beyond this file, anything that calls setClickListener or the marker constructor with the old types probably needs updating. I still need to search the project for those call sites and for other users of frp, fmb, fqs, fmv and frj in this package. Other classes such as the feeds frame view, the quiz cache helper and the read-time handler are getting the same treatment. That should keep the runtime types consistent.

A test should pin down the observable behaviour. A lambda passed to setClickListener receives the configured source and the clicked item's link, or null when there is no item. Show events reach BannerTracker once per selected page, and the per-source record calls fire only for the matching source string. Reader-end clicks still log "click_event", and reader-ongoing clicks still pass "event". setData with a null or empty list sets visibility to 8, and a non-empty list sets it to 0 and stores a copy. The onPageSelected log text should still read "onPageSelected " followed by the position.